The match live chat's ball-ticket gift ticker calls scheduling and stop methods on the shared ThreadManager under names that differ from the ones other screens use. Align it with the single scheduling and stop entry points, so the ticker still rolls each message and then stops.

The ball-ticket code in MatchLiveChatFragment adds each gift message to ballTickList and liveGiftAdapter. It then hands a Runnable to ThreadManager.postDelayed with an argument of 2. That Runnable steps through ballTickIndex while entries remain. Once they are all shown, it calls ThreadManager.release to stop itself. Other callers reach the same manager through differently named methods: schedule in JytyMainActivity, and startRepeating/stopRepeating in LiveChatFragment. Those are all being folded into scheduleTask and shutdown, so this fragment has to follow. The old names probably no longer line up with what ThreadManager offers.

I keep the change to the two call names. The Runnable body and the index logic stay as they are. The period argument here is an int 2 where LiveChatFragment passes 2L. I still need to check that scheduleTask accepts it the same way. A test should pin down that the ticker rolls through every queued message and then stops after shutdown, rather than keep firing.